The project carries its own no-argument callback interface, Callback2, beside Kotlin's standard zero-argument function type. Kotlin callers must wrap every lambda in Callback2 { … }, and Java classes implement run() instead of invoke(). Callbacks should use the standard function type throughout, so plain lambdas work everywhere.

Today every zero-argument callback goes through Callback2, whose single method run() returns Object. In this test file, the TransitionHolder's dismissal callback and LazyLayoutItemAnimation's c field get their lambdas wrapped in Callback2 { … }. Elsewhere, StateTask's 0x0f case casts its target to Callback2, and classes like PageAction, CloseAppAction, SleepTimerClose, ItemAction and CaptureLambda implement it. Having a custom interface next to kotlin.jvm.functions.Function0 means two types for the same shape, and it forces SAM wrapping at every Kotlin call site. I'll replace it with Function0 / () -> Any? rather than keep Callback2 and add adapters, since adapters would keep both types alive.

Each implementer has to swap run() for invoke(), and every field, parameter and cast that names Callback2 has to change with it. That includes SimpleNodeProvider.target, PlayerActionLambda.callback, DrawerItems.item and SearchForm.submit. The parameters of TransitionHolder and LazyLayoutItemAnimation.c probably change too, so that bare lambdas type-check here, but that still needs checking. The existing assertions remain as they are: that the dismissal callback captures startTime, and that item placement counts layer changes.